Several names in the home screen code no longer say what they hold, which makes the focus and dialog logic hard to follow. The focus requester on the landscape language button is named as if it were for the EPG. The header button's focus parameter is named as if only the first item used it, although every header button passes one. The grid's fallback focus target, the manual-update dialog flag and a spinner's transition also have vague names. Please rename these so each says what it does. Behaviour, focus order and layout must stay exactly the same.

Right now the landscape language button in HomeScreen gets a FocusRequester called epgReq. That button only sets showLanguageDialog to true, so the name points a reader at an EPG feature that has nothing to do with it. HeaderBtn takes a parameter named firstItemFR and attaches it with Modifier.focusRequester when it is not null. Yet both header rows pass one on almost every button: the Arabic, Nature, Primary, College, Teleco, Caled and Onglet buttons, then the language and exit buttons. "First item" is wrong for most of those calls, and the comment above HeaderBtn repeats the misleading name.

Three other names are vague. manualUpdateCardContent takes a MutableState<Boolean> called just delegate and passes it straight on to ManualUpdateCardContent. It is the flag for showing the manual update dialog, and the name should say so. In autoUpdateLoadingContent the infinite transition is called t, which means nothing once you are a few lines below it. homeScreenContent takes directFocusRequester, and that is the fallback the focusRestorer returns when nothing can be restored, through identityFocusRequester in the portrait grid and identityFocusRequesterRow in the landscape row. The caller probably passes the requester for the live category card, so liveFocusRequester describes what focus lands on. I still need to confirm that at the call site.

I will do this as plain renames and nothing more. The code does hint at bigger clean-ups. The two identity helpers just return their argument and could be inlined, and HeaderBtn's onLeft/onUp lambdas return strings that are never used. But touching either would change the call shape or how keys are handled, and I want no behaviour change at all. So each value keeps its type, its position in the parameter list and its default. The HeaderBtn parameter becomes focusRequester, still nullable with a null default. It stays a parameter name only; the Modifier.focusRequester extension it feeds is a different thing, and the two names do not clash. I will also rewrite the comment above HeaderBtn to say a requester, when given, is attached to the button, and update the portrait grid comment to name the new parameter.

A few things must change together. Every HeaderBtn call that passes a requester does so as a named argument, so all eleven of those call sites have to switch to the new name. The first row has seven of them, the language and exit row has four, and the disabled family button passes none at all. HeaderBtn, manualUpdateCardContent and homeScreenContent are private, so their callers are all in this file. I still need to check whether any call to homeScreenContent or manualUpdateCardContent names the old parameters; if so, those need updating too. identityFocusRequester and identityFocusRequesterRow are internal, so renaming their parameter could break a named-argument call somewhere else in the module. Those uses still need a look.

As for edge cases, the string labels of the rotation transition and animation stay as they are, so any animation tooling or test that looks them up by label keeps working. The 1200 ms linear restart spec is not touched either. The requesters themselves are the same objects as before, so the order in which HeaderBtn calls are declared, which the code notes is the D-pad traversal order, does not change. Neither does which button each requester ends up on.

Since nothing should behave differently, the main check is that the module compiles. A test worth keeping is that after focus leaves the category grid or row and comes back with nothing to restore, focus lands on the fallback card. Another is that the landscape language button still opens the language dialog when pressed. Both pin down that the renamed requesters are still wired to the same places.